The transcoding code has no single, consistent API. Callbacks use different method names from class to class, and VideoTranscoder sits in a generic base package. The competition playback callback has to build against the consolidated transcoder, which lives in app.base.transcode. Its listener callbacks are onStart, onProgress, onFrame, onComplete and onError.

Right now CompetitionDetailPlayNewCallback imports app.base.VideoTranscoder and implements EditorListener through onUrlReady, onPrepared, onFrameCaptured and onProgressChanged. The transcoder now lives in app.base.transcode. Its EditorListener declares onStart(String), onProgress(float), onFrame(Bitmap, int, long), onComplete(String) and onError(String), and onCancel is a default method. So the old @Override methods no longer match anything and the class fails to compile. I only need to fix the import and rename the four methods; the signatures already line up. onComplete keeps its body, which sends message 1 through CompetitionDetailPlayNewActivity.getHandler(activity), so advanceTranscode still runs on the handler's thread. The other three stay empty. onStart is a default method, so I could drop it, but I keep it so the class stays explicit.

Other implementers, TranscodeCallback and the listener inside MoreMultipleAdapter, are moving to the same names. The callers I can't see still need a look for leftover imports of the old package. A test should confirm that onComplete still posts message 1 to the activity handler.